The app has no way to share a device item's image link out to another app. A user should be able to pick a channel such as Facebook, Instagram, WhatsApp, Messenger or TikTok and have that app open with the title, an optional description and the image URL already filled in. For the generic system channel, the Android share sheet should appear instead. The caller needs to learn whether the target app actually opened, or why it failed, so it can react, for example when the chosen app is not installed.

Today DeviceHelper holds static helpers for device requests. The newest one wires an Rx request onto the io scheduler, observes on the main thread and hands the result to a callback. Nothing in it shares content out to other apps. The callers already speak in terms of the ShareChannel enum and the UG share SDK's ShareEventCallback and ShareResult. So I will add a static shareToChannel that accepts those types and reports through onShareResultEvent, and no caller has to change how it listens.

The approach is a plain ACTION_SEND text intent, not a channel SDK. The subject is the title. The text is the image URL alone when desc is empty, and otherwise desc, a newline, then the URL. A small channelPackage switch maps Facebook, Instagram, WhatsApp, Messenger and TikTok to their package names. Any other channel, ChannelSystem included, maps to null, and null means I wrap the intent in Intent.createChooser with the title. This follows the same package-targeted send style as the new sharebase ShareService, keeping the two share paths consistent. That service sends images as file URIs, but I only have a URL here, so text/plain is the honest type.

The main edge case is a target app that is not installed. setPackage then makes startActivity throw, so I catch the exception and turn the preset 10000 result into 10002 with the exception's message. 10000 only means startActivity returned; it does not mean the user finished sharing, and the doc comment should say that. The callback can be null, so I guard it. The Activity and Intent imports and the share SDK imports need adding. Tests should pin down the package chosen per channel, the chooser for the system channel, the text format with and without desc, and the 10002 path when no activity handles the intent.